The generated view binding classes for the adapter view holders use a lookup helper from outside ButterKnife, even though they implement ButterKnife's Unbinder. They should bind their views the way ButterKnife does, failing clearly when a required view is absent, so binding behaves consistently across adapters.

Right now OptionExternalPlayerAdapter$ViewHolder_ViewBinding assigns target.tv_appname through ViewUtils.findViewAsType from binding.util, while the class itself implements butterknife.Unbinder. PlaylistAdapter$MyViewHolder_ViewBinding does the same for MovieName, whose field name differs from its id tv_movie_name. The lookup helper and the Unbinder contract come from different libraries. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and TextView class. The "required" variant should throw when the view is missing, and the description such as "field 'tv_appname'" is probably what ends up in that error message. I'm not keeping a separate helper package alongside ButterKnife.

The other _ViewBinding classes likely still need the same swap, and I should check that nothing else depends on binding.util.ViewUtils before it goes away. A test should inflate each holder's layout and confirm the TextView fields get bound. It should also confirm that binding against a layout without the id fails with a message naming the field.